The secret feed screen is out of step with the rest of the feed code. Its presenter no longer builds against the current error alert, request builder and ad subscriber APIs. Its saved state is never actually written to or read from the bundle, so fields kept across recreation are lost. The fragment also needs two things the presenter cannot do yet. First, it must report a post's view pixel when the post scrolls into view, exactly once per post even when the post spans several rows. Second, it must start loading an ad row's content once that row is seen.

Right now FeedSecretPresenter hands `Icepick.saveInstanceState` and `restoreInstanceState` only `this` and never the bundle. Nothing it marks for saving reaches `outState`, and nothing comes back from `savedInstanceState`. The interactor path for posts and `apiUrls` is separate and keeps working, but the presenter's own fields do not survive. The fix is to pass the bundle through in both directions. FeedDetailPresenter has the same mistake in its own save and restore, so I'll fix it there too and keep its order: its own state first, then the comments presenter. `savedInstanceState` is nullable here. I expect Icepick to treat a null bundle as nothing to restore, but that is worth confirming.

The other breakages are signature drift. `showErrorAlert` now takes an `ErrorAlert.OnUpdateClickListener`, so the three retry lambdas for quiz answer, quiz voting and plain voting should be built as that type instead of `Runnable`. The retry behaviour stays as it is: the quiz retry still re-enters `doQuizAnswer` with the same arguments and repeats the already-answered and in-flight checks. `FeedRequestModel.Builder` now exposes `date` and `pubname` as properties, so the setter calls become assignments. `AdModelSubscriber` needs its `AutoDisposable` type argument, `Any`, to match its `onNext(t: Any)`. FeedDetailPresenter's `onDestroyFragmentView` no longer overrides anything, so it drops `override`. The new FeedDetailFragment probably calls it directly, which still needs a look.

For view pixels, the fragment will pass the first and last visible positions, and I walk that range inclusively. For each valid index I take the row's `apiPost` and skip rows without one. One post can map to several view models, so a per-row flag alone would fire the pixel once per row. Instead I collect every row in `feedViewModels` whose `apiPost` is the same instance and that is still `isPixelAwaiting`. I compare by identity rather than equality so that two distinct posts with equal data are not merged. If the pixel string is blank or no row is still awaiting, I skip. Otherwise I clear the flag on all of that post's rows first, then call `feedRepository.loadPixel` on the io scheduler. Clearing before the request means a second scroll pass in the same range cannot send it again. A failure is only logged with Timber and the flag is not restored, so each post is attempted at most once. I assume `isPixelAwaiting` lives on the base view model and `loadPixel` exists on the repository; both should be confirmed.

For ads, I reuse `AdModelSubscriber` rather than writing a second loading path. That subscriber casts whatever it receives to `FeedPostAdModel`, so the stream must filter first. The stream checks the index, maps it to the view model, and passes it on only if it is a `FeedPostAdModel` that is not already loading (`admodelLoading`) and has no `adModel` yet. This keeps repeated visibility callbacks from starting duplicate requests, and non-ad rows are simply ignored.

Edge cases include positions past either end of the list, which the index check covers. They also include a post whose pixel is blank: its rows stay awaiting, which is harmless because the blank check skips them every time.

Tests should check that saved fields come back after a save and restore through a real bundle. They should check that a post spread over several visible rows triggers exactly one pixel load, and that a second `loadPixels` over the same range triggers none. Out-of-range positions and rows without a post should not throw. The ad path should subscribe only for an unloaded ad row that is not already loading, and never for ordinary rows.